The conversation dialog's view binding refers to its layout and child views by raw numeric resource IDs, for example 2131558517 for the layout and 2131362150 for the close icon. These numbers match the resources only by chance. Adding, removing or renaming any resource can renumber them, and then inflate would load the wrong layout or bind would fail to find its views. The binding should refer to its layout and its six child views by resource name, so it keeps working after resources change. The other dialog bindings that have the same problem need the same treatment.

The binding's inflate method loads layout 2131558517. bind then looks up closeIcon, conversationRv, dialogLayout, tv_empty_tips and tvTitle by numeric ID. Before each lookup it stores that ID in the local variable `id`, probably so a missing-view error can name it. The one exception is ivEmpty, which already uses R.id.iv_empty. None of the numbers is tied to anything the build checks. If the R class is regenerated with different values, the lookups quietly point at other views, or at none. When a view comes back null, bind takes the failure path; when a view of the wrong type is found, the cast fails.

In the sibling bindings I can simply import com.talvavia.werewolfkill.R and write R.layout.blood_tower_deploy_role_dialog, R.id.ivClose and so on. This file is different. Its existing R.id.iv_empty reference shows that an `R` is already in scope here, probably a library's R rather than the app's. Importing the app R would clash with it or change what iv_empty resolves to. So I leave iv_empty alone and write every other reference in full as com.talvavia.werewolfkill.R: the layout blood_tower_conversation_dialog and the IDs closeIcon, conversationRv, dialogLayout, tv_empty_tips and tvTitle. It is more verbose, but it changes nothing about which R the remaining reference uses.

Several IDs are shared with other layouts. dialogLayout is cast to ConstraintLayout here and to LinearLayout in the game-over dialog. That is fine because each binding searches only within its own root, but the casts stay tied to what each layout declares. The `id` variable must take the symbolic value at every step, so a missing-view error still names the correct view. The nested null checks, their order and the constructor call stay exactly as they are. Every numeric literal has to go, including the ones passed to findChildViewById, or the file mixes both styles. Other dialog bindings, such as the deploy-role, tag-item and game-over dialogs, need the same treatment. They can use a plain import because they probably have no conflicting R.

A test should inflate TorviNoConversationDialogBinding against the real layout and assert that the root and all six fields are non-null with the expected types. Given a root that lacks one child, such as tvTitle, bind should fail and the error should name that view. Compiling alone already checks that every referenced name exists in the app's resources.